The feedback screen test checks that the toolbar sits above the input field and that the right-hand text reads "反馈历史", but it never checks the page title. A wrong or missing title would go unnoticed. The test should confirm that the toolbar title reads "意见反馈".

Today the test launches FeedBackActivity. It asserts with LayoutChecks.assertTitleBarAbove that the toolbarLayout sits above et_info, and it checks that mTitleRightText reads "反馈历史". It then taps that text and expects FeedBackHistoryActivity to start. The centre title is never checked, so a screen with a blank or wrong heading would still pass. The sibling tests for informed consent, notice settings and settings are gaining the same kind of title check through getTitleTextView() on the ToolbarLayout, so this screen should match them.

The check goes right after the right-text assertion and before the tap. At that point the feedback activity is still in front and the toolbar is in its launched state. I read the title through getTitleTextView() rather than looking up a view id, because that keeps the test tied to the toolbar widget's own accessor. The test should pin the exact string "意见反馈". Nothing else in this test needs to change.